Several files import Glide's RequestOptions under an unclear alias (f_2, or ImageOptions in one adapter), so readers can't tell at a glance what the call sites build. The profile screen and the payment, diamonds and call-log adapters should refer to RequestOptions by its real name. No behavior should change. The goal is readability.

In ProfileActivity, RequestOptions is imported as f_2. The initial avatar load and the post-update load both build options with f_2.centerCropTransform(). The post-update load also adds placeholder(R.drawable.shape_placeholder). The alias tells a reader nothing, and other files alias the same class differently. NormalPaymentAdapter and NormalDiamondsAdapter also use f_2. CallLogsAdapter uses ImageOptions, which suggests a separate type. I'm dropping the alias and importing com.bumptech.glide.request.RequestOptions directly. Renaming the alias to something better would still hide the Glide type and keep the naming inconsistent across files.

This is a pure rename of a type reference, so the built options stay identical. That covers centerCropTransform, placeholderOf(...).error(...) in the two adapters, and the constructor plus placeholder in CallLogsAdapter. I need to check that none of these files already imports or declares another RequestOptions that would clash. I'm leaving the shared, mutable ImageLoader.requestOptions pattern and its comments untouched. A compile plus the existing image-loading paths are enough verification. A test could confirm each call site still produces options with the same transform and placeholder.